When the host screen is recreated, for example after a configuration change or after the process is restored, the coupon screen can end up with duplicate list pages. The child manager brings back the old lists, but the screen's own references start empty. The first tab selection then adds a fresh list on top of the restored one. The old copy lingers, hidden or overlapping, and tab switching may show or hide the wrong instance. After recreation, the coupon tabs should come back with exactly one list per tab, each toggled as before.

Today CouponFragment keeps notUseFragment, hasUseFragment and expireFragment as lazily created fields. When a tab is picked and its field is null, it builds a new CouponListFragment and adds it into cp_fg_controller with no tag. Otherwise it shows the existing one. The fields live only on the object. When the host is recreated, the child fragment manager restores the previously added lists, but the new CouponFragment instance starts with null fields. So the first selection adds another list beside the restored one. The restored copy is then orphaned and never hidden or shown through the fields.

I want the fields to pick the restored instances back up. Without tags there is nothing reliable to look them up by. Searching by container id would return only one fragment, and these three lists share a container. So I give each add a stable tag: "not_used", "used" and "expired". In onViewCreated, once fragmentManager is set and before initView runs the first selection, I read each field back with findFragmentByTag and cast it to CouponListFragment. If nothing was restored, the lookup yields null and the lazy path runs exactly as before.

The same fix is needed up the hierarchy: RebateFragment, RebateRootFragment and FloatActivity add their pages untagged in the same way. Fixing only the inner level would still leave duplicates above it, so they get the same tag-and-lookup treatment. The cast assumes nothing else in this child manager uses those tags, which seems probable. A test should recreate the host after visiting all three tabs. It should then assert that the child manager holds one fragment per tag, that the fields reference those instances, and that switching tabs hides and shows them with no new adds.